The AdMob interstitial wrapper stores its ad in a field typed e.f.b.b.a.l_2 and shows it by calling e(). Nobody can tell from these names what the field holds or what the call does. The wrapper should use the Google Mobile Ads interstitial type and method names so it can be read and maintained.

Right now AdmobInterstitialAd keeps its loaded ad in a field typed e.f.b.b.a.l_2. Its show path copies that field, calls e() on it when it isn't null, and otherwise throws the uninitialized-property exception for "ad". The behaviour is fine, but from the types and method names you can't see that this is a Google Mobile Ads InterstitialAd being shown. The callback that fills the field is getting the same treatment: it moves to AdListener, InterstitialAd and CancellableContinuation. So the wrapper's field type has to match what that callback hands over.

I'll import com.google.android.gms.ads.InterstitialAd, retype the field and the local variable, and call show() in place of e(). I'm leaving the null check and the throw alone. Showing before the load finishes should still throw for "ad". The activity is still only null-checked and is not passed to show(). A test should check that show() reaches the underlying InterstitialAd once the field is set, and that it throws when the field isn't.